When a Word sub-section holds more than one paragraph, its nested sub-sections come out orphaned: their chapters get no parent, even though the section's own heading is right there. The outline built from the document then loses its nesting under such sections. Nested sub-sections should hang under the last heading in the section. If the section has no heading, they should fall back to the parent the section itself was given. Single-paragraph sections and dropped empty-title chapters should behave as they do today.

In `createChapter`, a sub-section with exactly one paragraph turns that paragraph into `rootChapter`, which then becomes the parent passed down for `wx:sub-section` children. With several paragraphs, the code calls `builderParagraghs`, which builds its own list and returns it, and `createChapter` appends that list to `content`. `rootChapter` is never assigned on that path, so the recursion gets a null parent, as the doc comment admits. Inside `builderParagraghs`, `parentTemp` starts as the caller's parent and moves to each heading as it is found. That is exactly the parent the nested sub-sections should inherit, and it is simply thrown away.

I'll have `builderParagraghs` add directly to `content` and return `parentTemp` instead of the list. `createChapter` can then assign it to `rootChapter`. This avoids returning a pair or recomputing the last heading in the caller. A section with no heading returns the incoming parent unchanged, so its children attach there rather than to null. `content` still gets the same entries in the same order, since they were appended in full before. I'll update both doc comments. A test should pin down three cases. A multi-paragraph section whose style "1" heading is followed by body text should parent its sub-sections to that heading. A section with only plain paragraphs should pass the caller's parent through. The single-paragraph path should stay as it is.